The quick-actions and in-app messaging plugin code depends on a separate `callbacks` package for its reply-callback type (ResultCallback2) and its codec-supplier interface (Thunk). That is an extra dependency just for two single-method types. It also makes the APIs awkward from Kotlin, because callers have to wrap a lambda in that named type instead of passing it directly. The plugins' public methods, such as `AndroidQuickActionsFlutterApi.launchAction`, should take ordinary Kotlin function types, and the `callbacks` dependency should go away. Message routing and reply behaviour must not change.

Today `launchAction` takes a `ResultCallback2` and sends the action over a `BasicMessageChannel`. The reply is handled by a `MessageReplyHandler` with id 5, which calls `handleLaunchActionReply`. That method invokes the callback with `ResultCompat.fromReply(channelName, reply)`. Both companion codecs are built lazily from `ProviderSupplier(0)` and `ProviderSupplier(1)`, which implement `callbacks.Thunk`, and the result is cast to `MessageCodec<Any?>`. `MessageReplyHandler` is a single Java class shared by both plugins. Ids 0 to 4 go to the in-app messaging handlers, and the default branch, ids 5 and above, goes to quick actions. Because it stores one callback field, the callback type has to change in both plugins at once. That means the in-app host and Flutter APIs, the `run` helper, `PluginCallTask` and the handler all change together.

I'm using `(Any?) -> Any?`, which Java sees as `Function1<Object, Object>`, and `Function0<Object>` for the supplier. I could swap in another custom fun interface, but that would still be a named type that Kotlin callers must wrap. With a plain function type, `run` can pass a bare lambda instead of `ResultCallback2 { ... }`. I'm also renaming the supplier class to `CodecSupplier` so the name says what it produces. One edge case: Java callers now have to return a value from `invoke`, probably `Unit.INSTANCE` or null. Callers of `launchAction` elsewhere in the plugin, and any remaining uses of the `callbacks` package, still need a look.

Tests should check three things. A reply on the handler with id 5 must reach `handleLaunchActionReply` and invoke the lambda with the `ResultCompat` built from that reply. Ids 0 to 4 must still reach their in-app handlers. Both lazy codecs must still resolve to a `MessageCodec`.